In MainFragment, the local Rect that marks the backup hint area in the first-run guide is named deleteCircleRect. That name says nothing about what it holds. The Rect frames the region for the "double_backup_hint" highlight, and anyone reading the guide setup is misled into looking for a delete-circle feature. The variable should be renamed to say what it frames, with no change in behaviour.

When the guide is built, the fragment fills a Rect called deleteCircleRect. It starts at top 0 and left 0, its right edge is App.AppConfig.screenWidth, and its bottom is the height of R.id.dp minus the height of R.id.dr. That Rect is then passed to addHighlightRect together with the "double_backup_hint" flag and R.string.a4. The nearby comment already calls this region the backup hint, so the only fault is the name. It looks left over from some other use and now contradicts both the comment and the flag it is paired with. I'll rename it backupHintRect, which lines up with the flag name.

The variable is local to the guide-building block, so the rename has to cover its declaration, the four field assignments and its single use in addHighlightRect. No other code can reference it. The coordinates, the highlight order and the string resources all stay exactly as they are. The same vague-name cleanup is going into a few sibling classes in this pass, but each of those stands on its own. No new test is needed. The existing guide should still highlight the same region, and the code must compile with no stray reference to the old name.